A tracker's page in the app shows its name, its location line and a button per remote action, but nothing else. There is no way to rename the tracker, find it nearby, turn on notify when left behind, share its location or remove it from its own page. Those screens exist and work when opened directly, but a user cannot reach them. Each should open from the tracker's page for that tracker, and back should return to the page. Rename should offer the tracker's current name, and remove should lead to the remove-accessory screen.

Today DeviceDetailsFragment's onCreateView builds the name, the DevicePageLocation line and one MaterialButton per action. Each button passes its command and deviceId to the page's action handler, DeviceCommandScreens. Its viewModel and eventLogger fields are declared, but this fragment never assigns them. That matters because RenameDeviceClickListener reads the device's name from viewModel's status. SpotRemoveButtonFragment has the fields SpotRemoveClickListener reads, but it has no view, so there is nothing to click. The tests match this: they reach ProximityFragment and NotifyWhenLeftBehindFragment by showing them directly, not by tapping anything on the tracker's page.

For rename, I reuse RenameDeviceClickListener instead of opening DeviceNicknameDialogFragment myself, so the nickname flow keeps one path. I get the view model from a ViewModelProvider on this fragment and take eventLogger from the activity graph. Nothing else posts the details, so at click time the button builds a DeviceDetails whose device is DeviceCommandScreens.deviceOf(this, deviceId), sets it on the status LiveData, and then calls the listener. Building it at the click, not at view creation, means the dialog gets the name the account's devices hold at that moment, including after an earlier rename.

Find nearby, notify when left behind and share location go through the activity's display, which is graph.deviceSelector cast to BarController. That way back returns to the tracker's page. Each screen needs the device id in its arguments, and DeviceCommandScreens already has withDevice for that. It is private and returns a plain Fragment, so I make it package-visible and generic, which lets callers keep the concrete type. A small addButton helper keeps the four new buttons from repeating the MaterialButton boilerplate.

Remove stays its own fragment, as the listener's log site already treats it, instead of becoming one more inline button. I give SpotRemoveButtonFragment an onCreateView that fills in its fields from the graph and arguments and returns a remove button wired to SpotRemoveClickListener. The click tracker's real implementation is unclear, so for now it records nothing. DeviceDetailsFragment adds this fragment into the actions container as a child. onCreateView runs again when the page comes back from the back stack, and the child manager restores children after recreation, so I only add it when findFragmentById finds nothing in that container; otherwise it would be added twice. SpotRemoveClickListener currently builds a RemoveDeviceFragment. It should instead open RemoveAccessoryFragment through withDevice, since that is the remove screen the tests already exercise.

The tests should drive everything by touch from the page. Open the tracker and tap "Find nearby"; check that a ProximityFragment is shown. Go back and check the tracker's page is shown again. Tap again and check the screen is usable, which covers the back-stack re-entry path. Notify when left behind should open for the tapped tracker. Touching its switch should send no BatchUpdateBleDevices request on a phone that takes no part in offline finding. Rename should open the nickname dialog from the page, refuse a blank name and send a new one. Remove should reach the remove-accessory screen from the page's button.